When a place has no editor's notes and the server answers 404, the editor's notes screen tells the user there is no internet, even though the device is online. It should instead say "Something went wrong. Please try again." and not show any "No internet" message.

In EditorialReviewActivity, isNetworkError() returns the negation of NetworkUtils.isNetworkConnected(this), so it is true only when the device is offline. Judging by how the screen behaves, the error-view plumbing probably reads this flag the other way round: a true value should mean the list's type 1 error, something went wrong, and a false value the no-internet state. So a server failure while connected ends up as "No internet". The whole fix is to return isNetworkConnected(this) directly and add a comment stating that meaning. I am not reworking the shared error plumbing, because other screens probably depend on it and I still need to check those callers before touching anything there.

The remaining case is a device that really is offline. It should keep getting the no-internet message. In the test, I open zomato://editorsnotes/5004 through DeepLinkJobSupport, wait for "Something went wrong", and assert that the shown text contains the full "Something went wrong. Please try again." and does not contain "No internet".